In the audio universe nav drawer item, the local holding the result of `countOfPodcasts` is named `podcasts`. That reads like a podcast collection, not a number, and it sits right next to `allPodcasts`. Rename it so the branch on exactly one podcast is clearly a count check, with no change in behavior.

On a background IO coroutine, the click handler reads `podcastDao?.countOfPodcasts` into a local called `podcasts`. If that value equals 1, it takes the first entry of `allPodcasts` and opens that podcast's overview. Otherwise, including a null count when the DAO is missing, it opens the universe, as the inline comment says. The code works, but the name `podcasts` suggests a list. With `allPodcasts` used a few lines later, a reader could mistake the comparison for something about a collection, or think one of the two DAO calls is redundant.

I'm renaming only the local, to `podcastCount`, and its one use in the `== 1` check. The nullable comparison, the logging and the `allPodcasts` lookup all stay as they are, so behavior is unchanged. No new tests are needed beyond existing coverage. If any test exists, it would still check that a count of exactly 1 opens the overview, and that 0, 2 or null opens the universe.